RepairOrderDetailFragment and the other screens declare their fragment type through an unclear single-letter name, `android.support.v4.app.m`, that says nothing about what it is. The fragment code should refer to the support library Fragment by its real name so it reads clearly and is easier to maintain.

Right now RepairOrderDetailFragment imports `android.support.v4.app.m` and extends `m`, while it also implements CompoundButton.OnCheckedChangeListener. The same unclear type shows up across the app: ShowFragmentRunnable holds a field of it, LaptopFragment extends it, and the showFragment and onBackPressed code in RepairB2CActivity and Home uses it for every fragment local variable and parameter. A reader can't tell that this is the support Fragment. I'll switch to `android.support.v4.app.Fragment` and extend `Fragment`. The checkbox handling, the static ticket list and the class's other behavior stay as they are.

I won't just rename the local variables. The type has to change in every file together, because the fragments are passed into showFragment and ShowFragmentRunnable and compared with instanceof in onBackPressed. If any of these still uses `m`, the types stop matching. The other single-letter names, such as `F`, `d().a()` and `transaction.a`, still need a look on their own later. A build should compile cleanly. Navigating back from detail to list to option to home should act the same as before.